The HM server starts its core verticles but lacks the operational plumbing the other backend services have. It does not handle state-management requests. Nobody can change log levels at runtime, and a changed level is not kept across restarts. It exposes no Prometheus metrics and does no metric logging, even when the service properties ask for them. It also never joins the distributed event bus, so it cannot talk to peer services. Bring it in line with the rest of the backend, so operators can watch and tune it the same way they do the other services.

Right now HMServer builds its verticle list from the inclusion, HMIP frame, key server and state-management response handlers and then returns it. In main it initializes, gets a logger, sets threading options on fresh VertxOptions, creates a Vertx from them and goes straight into device descriptions, the router and the BidCoS dispatcher. So the process only answers statemanagement responses and never serves requests. There is nothing to handle log-level changes, no persisted log levels are applied at startup, there is no metrics endpoint, and the server never connects to the distributed event bus. Those capabilities probably live in the shared util and metrics modules already, so this is mostly wiring.

In the verticle list I'll put StatemanagementRequestHandler next to the response handler. Log-level control needs two parts. SetLogLevelRequestPersistenceHandlerWorker goes in as a worker with one instance and no config, so that file I/O stays off the event loop. SetLogLevelRequestHandlerVerticle goes in as a normal verticle. MetricServer should only deploy when "Monitoring.Prometheus.Export.Enabled" is true, and MetricLoggingVerticle only when "Log.Metric.Enabled" is true. Both default to false, so an existing deployment with no new properties keeps its current behaviour apart from the always-on handlers. I'm gating them in the list instead of letting each verticle check its own property, because that keeps the decision in one visible place. I should still check whether those verticles also gate themselves.

In main, ordering matters. The "local-backend" DefaultLogLevelRequestHandler has to be registered with LogLevelHandlerRegistry before LogLevelPersistence.loadAndApply(), because applying persisted levels probably goes through the registered handler. It gets its path from "Log.Log4j2.Configfile". If that property is missing, the handler gets null, and I need to look at how DefaultLogLevelRequestHandler copes with that. Both calls come after initialize(), which presumably loads the ServiceProperties, and before Vertx is created, so early logging already runs at the persisted levels. DistributedEventBus.connect(vertx, 1, "hmserver", null) must run after Vertx exists and before the router and dispatcher start, so the event-bus addresses are live by the time traffic arrives. I'm unsure what the 1 and the null mean in the signature and should confirm them against how other services call it. Nothing else in this file has to change.

A test should check the verticle list in four cases: both metric flags off, only the Prometheus flag on, only "Log.Metric.Enabled" on, and both on. In each case the state-management request handler and both log-level verticles must be present, and the persistence worker must be flagged as a worker with one instance. Startup should apply a persisted log level before Vertx is created.